Callbacks in the presenter package cast the presenter's view to a specific view interface before every call, for example VersionView in the version check. A mismatched view therefore fails only at runtime, as a ClassCastException. The callbacks should call the presenter's view directly, so that the compiler catches a view that lacks the needed methods.

Today AppVersionCallback checks presenter.isViewAttached() and, if attached, casts presenter.view to VersionView to call showVersion on success or showMessage with the mapped error on failure. The cast exists because the view field is presumably declared as a general view type on the presenter. The other callbacks do the same with DetailView, NotificationView and NoticeView. I want these calls checked at compile time. For that, the view reference that HomePresenter exposes has to be typed as VersionView, probably through a typed view parameter on the presenter base. That wiring still needs a look. Once it is in place, the casts and the VersionView import go, and the class comment no longer mentions casting.

The attach check stays exactly as it is, so a result that arrives after the view detaches is still dropped on both paths. A test should confirm that showVersion and showMessage reach an attached VersionView. It should also confirm that nothing reaches the view after detach. The project should then build with no casts left in these callbacks.